In the order history screen, a failed request for the order list or for an invoice leaves the loading progress running indefinitely, so the screen looks stuck. A failure should end the progress just as a successful response does. When an expired login token is refreshed and the request retried, the progress should still end once the retry finishes.

Both listeners in OrderHistoryFragment, the one that restarts through requestOrders() and GetInvoiceListener, call stateTracker.requestDeactivation() only in onResponse. Errors go straight to AuthRequestResponseListener.onErrorResponse, so nothing ends the progress the call started. Its activation is probably paired with the request in requestOrders/requestInvoice. That base class appears to refresh an expired token and then call onRestartRequest(), which issues the request again and probably starts a new progress.

My fix is to override onErrorResponse in both listeners, deactivate first, then delegate to super. Each call then ends its own progress, and a retry begins a fresh one. Deactivating only in onRestartRequest would not cover plain failures. Deactivating inside the shared base class is not possible, because stateTracker belongs to the fragment. I still need to check whether stateTracker counts activations. If it does, an error with no matching deactivation would leave it unbalanced. A test should pin down two cases: a failing orders or invoice request ends the progress, and a token refresh followed by a successful retry still ends with the progress off.